The delivery-time result listener builds its request key through an unclear helper call, hg.b0_2.a(...).q(), so nobody can tell what the key is. It should use the standard Kotlin class name, matching FragmentDeliveryTime's results, so delivery-time selections keep reaching checkout.

Today the listener gets the request key by passing FragmentDeliveryTime.class to hg.b0_2.a and calling q() on the result. That call is unclear. The listener handles a result only when requestKey equals this key and ignores every other key. I want the same meaning stated directly: the Kotlin qualified name of FragmentDeliveryTime, taken from Reflection.getOrCreateKotlinClass(...).getQualifiedName(). That is the standard runtime entry point for Kotlin class references. It fits the move, in files changed alongside this one, from unclear types to library types such as NavDirections, MaterialDialog and StringsKt.

getQualifiedName returns null for local or anonymous classes. FragmentDeliveryTime is a named top-level class, so the existing checkNotNull still applies. I still need to check that the side posting the result, probably FragmentDeliveryTime, builds its key the same way. If the two names differ, results are silently ignored. A test should post a result under FragmentDeliveryTime's qualified name and check that it is handled, then post one under any other key and check that it is ignored.